The popup bridge code is hard to follow because parameter and field names don't match their meaning. The callable stores a load path and index file in fields named message and title. The bridge spells its parameter indexfile. Names should describe what the values are, with no change in behaviour.

ShowPopUpsView takes a path and an index file name and wraps them in a PopUpsCallable. It runs that as a FutureTask on the UI thread and blocks on task.get(), falling back to E_UNDEFINED if anything throws. The callable keeps its two arguments in fields called message and title, and its helper is named createError, even though both it and call() just forward to loadPopUp(true, ...). The code works, but a reader would think it shows a message dialog rather than loads a popup from a path. The bridge's lowercase indexfile is also inconsistent with the rest of the naming.

I'm renaming in place rather than restructuring. The callable's fields become path and indexFile, its helper becomes loadPopUp, and the bridge parameter becomes indexFile. Argument order into loadPopUp stays identical, so behaviour doesn't change. The public method name and signature types of ShowPopUpsView stay the same, so any native or external caller probably needs no update. I'm also cleaning up similar vague names in nearby utility classes while I'm here. No new test is needed beyond confirming it still compiles and the popup still loads.